The home screen can crash while it loads profile visitors. If the user leaves it, or it is torn down, while stored visitors are still being read in the background, showing the list fails. The visitors list should update without bringing the app down.

In the `getVisitors` callback, `HomeFragment` starts a coroutine on `Dispatchers.IO`. It writes the latest visitor through the dao, reads back `dao.visitors` and decodes each row into a `User`. Only then does it call `requireActivity()` to get onto the UI thread and build the `UserListAdapter`. That lookup happens late, on a background thread, after database work. If the fragment has lost its activity by then, `requireActivity()` throws there.

I'll take the activity once, as an `AppCompatActivity`, at the top of the callback, which probably still runs on the main thread. The coroutine then uses that reference for both `runOnUiThread` and the adapter, so it never asks the fragment for its activity again. Checking `isAdded` inside the coroutine would also work, but it would still race with detachment. The `view` lookup stays as it is. A test should open the home screen, let the visitor sync run, and check that `rv_visitors` gets its adapter with no exception. If the test harness allows it, it should also leave the screen mid-sync.